The resource name dialog (used to rename a file or folder, or to name a new one) returns its result to the screen, but the explorer view model has no single entry point that acts on it. Each screen ends up wiring the rename, the create or the error reporting itself. The explorer should accept the dialog's outcome directly and do the right thing, so that every explorer screen behaves the same way.

Today ExplorerViewModel exposes `_renameError` through `renameErrorLiveData` and keeps `resourceRepository` and `applicationContext` protected. Code outside the class hierarchy therefore cannot reach them. I want one public method that takes the dialog's `ResourceNameDialogResult` and launches the work in `viewModelScope`, so it is tied to the view model's lifetime. The branching between rename, create and error lives in a separate top-level function, `handleResourceNameDialogResult`, which receives the view model. That keeps the abstract class from growing and makes the logic testable on its own. The cost is that the function needs the repository, the context and the error live data. I widen the first two to internal and add an internal `renameError` accessor, rather than making them public.

The handler itself, and the `ResourceNameDialogResult` type in the fragment package, still need to be written or checked. The widened visibility of `ExportedActivitiesRetriever` probably belongs to the same change and needs a look too. Tests should cover three things. A rename result calls the repository rename. A create result calls create. An error result ends up on `renameErrorLiveData` without touching the repository.